In the profile fragment (ThirdFragment), the field that holds the credit row of the profile screen is named `ccreditLL`. The doubled "c" looks like a typo, and it makes the field harder to find and read next to its neighbours `emailLL`, `addressLL` and `categoryLL`. The other fragments and the pager activity are getting the same kind of cleanup, giving vague or misleading names clear ones. This field should get a plain, correctly spelled name. The screen must behave exactly as it does today: the same row, and the same show and hide behaviour in each mode.

ThirdFragment declares a LinearLayout field `ccreditLL` and binds it to `R.id.profile_frag_ll_row_six` alongside the other profile rows. It is used in three places. Two of them hide the row: one that also hides `line6` through `line8`, `editProLL` and `chgPwdLL` while showing `confirm_btn`, and one that also hides `emailLL`, `addressLL` and `categoryLL` and hides `confirm_btn`. The third shows it again with `addressLL`, `categoryLL` and `editProLL` when the normal profile view comes back. Nothing about these toggles is wrong. The only problem is the name, which is a misspelling of "credit" and stands out against the consistent `xxxLL` naming of the sibling rows.

I'll rename it to `creditLL`, which matches that pattern. I considered also renaming it after its layout id, but the ids are positional (`row_six`) while the fields are named by meaning, so keeping the meaningful field name is the better fit. I'll leave the XML id alone, because renaming it would touch the layout resource for no gain. This goes together with similar renames elsewhere: `recycler1` and `recycler2` become `invoiceRecycler` and `transactRecycler` in SecondFragment, a misnamed `toDateString` becomes `fromDateString`, and `fragTage` becomes `title` in the pager's title lookup.

The field is package-private rather than private, so I should check the project for any other class that refers to `ccreditLL` directly. Inside this file, every declaration, assignment and visibility call must change together, or the build breaks. Since the behaviour is unchanged, a test only needs to pin down that row six is hidden in both editing and password modes and shown again in the default profile mode. A simple compile plus a manual switch through the modes should be enough.